The generated Moshi adapter for MomentImage, like its sibling adapters, leans on project-local helper types instead of Moshi's own API. This makes the adapter harder to read and maintain. It should use Moshi directly and report a plain, readable toString.

Right now MomentImageJsonAdapter takes its constructor argument as the local MoshiAdapterFactory type from the unnamed package. Its toString goes through StringHelper.build(33, "GeneratedJsonAdapter(MomentImage)"), an unclear helper that takes an extra numeric argument equal to the string's length. The sibling adapters for Nickname, MomentInfo, MomentTaskCount and SceneShow are being moved onto Moshi's real API in the same way, so this one should match them. I'll import com.squareup.moshi.Moshi under the alias MoshiAdapterFactory. That keeps the constructor signature and every use inside the class unchanged while the type becomes Moshi itself. The toString simply returns the literal string.

StringHelper stays imported here for now; whether anything else in the file still needs it needs a look before I drop the import. JsonWriterHelper and ReaderDefaults also stay. A test should build the adapter from a real Moshi instance, confirm toString equals "GeneratedJsonAdapter(MomentImage)", and round-trip a MomentImage to check serialization is unaffected.